Two problems come up when creating or editing a shoot. First, if reverse geocoding the picked location fails because of a network or service error, the screen crashes instead of carrying on with empty address fields. Second, moving the start date to the same time as the existing end date, or later, leaves an end date that isn't after the start. The picker should survive geocoder failures, and an end date that no longer follows the start should be dropped.

When the location picker returns without an "address" extra, the result handler creates a Geocoder and calls getFromLocation with the returned latitude and longitude. That call can throw IOException when the backend is unreachable, and nothing catches it, so the activity crashes. The code after it already copes with a null result: it uses addresses?.firstOrNull(), and the comment says a null address leaves every field as an empty string. So I'll wrap the call in a try expression that yields null on IOException, and that falls into the existing empty-address path. I'm catching only IOException and not a broader type, so that bad-argument errors still show up.

In the date/time picker branch for the start date, scheduledDate is set and etShootEnd is redrawn from the stored endDate, but nothing checks the two against each other. Before assigning the new start, I'll compare its seconds with photoshoot.endDate's seconds. If the end is not strictly after the new start, I'll set endDate to null, and the redraw that follows will then show an empty end field. I'll update the comment to say this. Clearing the end seems better than pushing it forward, because the user picks the end themselves. Tests should check three cases: a start equal to the end clears it, a start one second before the end keeps it, and a geocoder that throws IOException gives an empty address with no crash.